The bird's hit-count fields are named like animation frame counters, even though the class also has real frame data. This makes the shooting logic hard to follow. The names should say what the values mean, and gameplay and scoring must stay exactly the same.

Today the AnimatedBird constructor copies its availableBirds argument into two fields, frameTotal and frameTotalCopy. In the GameScreen touch handler each hit decrements frameTotal. While it stays above zero, the bird's speedX and speedY are halved and it is made touchable again. Once it reaches zero or below, the bird is removed, its birdType goes back to birdQueue, and addScore receives frameTotalCopy, which still holds the starting count. The "frame" names sit beside frames and frameDuration, which really are animation data, so a reader can easily take the hit counter for an animation value.

I will rename the fields to totalCount (the counter that hits decrement) and remaining (the untouched starting value used for scoring). I will also rename the constructor parameter to birdCount and drop the stray double semicolon. I won't merge the two fields into one, because the score needs the original count after the counter has hit zero. Every other reader of these public fields needs a search so none is missed. A test should check that a bird with count N is removed only on the Nth hit, is scored with N, and has its speed halved after each earlier hit.